The clickable button component is named `MenuItem2`, which reads like a variant of `MenuItem` and says nothing about its role as an action button. Give it a name that says it is a button. Every page that builds it, casts to it or tests for it should keep working exactly as before.

In BookmarkPage, the pager check walks the top page's items. It requires at least five items. The last item must be the button class, currently `MenuItem2`. The item five from the end must be a `MenuItem` whose text starts with "首". The item count must then match the status: 8 for status 18, or 9 for 33, 39 or 35. When all of that holds, `start` goes back by `pageSize`. The class is being renamed to `ButtonItem`, so this `instanceof` test has to name the new class. If it is left alone, the build breaks.

This is a pure rename, so the condition should stay the same in every other respect. The `MenuItem` check on the fifth-from-last item stays. The status and size pairs stay. The `start` adjustment stays. The same rename goes through BasePage's pager builder, BookDetailScreen, SearchPage, GridMenu, HelpPage, FeedbackScreen and MessageDetailScreen. Any other file that refers to the old name also needs a look. A test should confirm that on a bookmark page with a pager, the offset still steps back once the last item is the renamed button.